The pull-to-refresh listeners are inconsistent. The doctor friend list's listener implements a refresh interface with unclear names like `a_2`, `a` and `b`, while others use different names. Every list should implement one clearly named refresh contract so refreshes reach the listeners.

DoctorListRefreshListener currently implements `PullToRefreshBase.a_2<ListView>` with methods `a` and `b`. `a` calls `fragment.requestDoctorFriends(null, true)` and `b` does nothing. The base widget's contract is `OnRefreshListener`, whose methods are `onPullDownToRefresh` and `onPullUpToRefresh`, and `setOnRefreshListener` takes that type. So this listener needs to implement `OnRefreshListener<ListView>` with those two methods. Pull-down should still reload the friend list in the same way, and pull-up should stay empty.

I'm not adding an adapter or alias for the old names. Keeping one interface is simpler, and the other listeners are being moved to the same method names. The `RefreshListener` subinterface could also work, but the plain `OnRefreshListener` is the direct contract. Any remaining references to `a_2` elsewhere probably need a look. A test should check that pull-down calls `requestDoctorFriends(null, true)` and that pull-up does nothing.